The parameter builders for returning a vehicle and for the station wave request take an argument called idDepartureStation, but they send it to the gateway as "idEstacaoDestino", which means the destination (return) station. Anyone reading or calling these methods is led to pass the departure station, which would send the wrong station ID when a vehicle is returned. The parameter names should say that they expect the return station, so callers pass the right value and the code reads correctly.

Today paramsToReturnVehicle and paramsToWaveByStation each accept a String named idDepartureStation and put it straight into a BasicNameValuePair keyed "idEstacaoDestino". "Destino" is the destination, and in both cases that is the station where the vehicle comes back. So the behaviour already targets the return station, but the Java name says the opposite. It is an easy mistake to make, probably copied from a neighbouring departure-side method, and it invites a caller to hand in the pickup station.

The fix is to rename the parameter to idReturnStation in both signatures and in the two lines that use it. I'm not changing the wire key "idEstacaoDestino", the "ws11" and "ws23" gateway codes, or the order and types of the arguments. Renaming the server key instead would look tempting if I only read the Java side, but the gateway contract is what it is. Keeping the position and type the same means every existing call site still compiles. Java call sites don't depend on parameter names, so nothing else has to change.

I still need to check the callers, though. If any of them pass a variable that really holds the departure station, the rename exposes a real bug in that caller, and the fix belongs there. A test should build both lists with distinct IDs for each argument. It should assert that "idEstacaoDestino" carries the value given in the return-station position, and that the other pairs, such as "numPosicao", "idPasse", "placa", "appId", "idioma" and "tagMethod", are unchanged.